In the scaling helpers, the parameter that picks X or Y is called `horizontal` in `factor`, `multiply` and `divide`. The name reads like a boolean flag, but it is an int where 0 means X and any other value means Y. The comment inside `multiply` already speaks of "axis 0 is X". Readers and callers can easily misread which value selects which axis. The name should match what the value means, with no change in behaviour.

The three helpers take an int named `horizontal`, and `factor` and `divide` test `horizontal == 0` to choose between the X and Y values. `factor` uses it to read `fzoScaleX` or `fzoScaleY`. `divide` uses it to pick the size field "a" or "b" and then the matching factor. `multiply` passes it on to `factor`. With a name like `horizontal`, one would expect a nonzero or true value to mean horizontal. Here 0 means X, which is the horizontal axis, so the name invites exactly the wrong reading. The comment in `multiply` already calls it an axis, with 0 selecting X and anything else selecting Y. Renaming the parameter to `axis` in all three methods brings the signatures into line with that comment.

I am keeping the int type and the `== 0` test rather than switching to a boolean or an enum. Callers probably pass literal ints, possibly from injected or hooked code, so changing the type could break them. Renaming a parameter changes neither the signature nor any call site, so nothing else needs editing, and no behaviour changes. Any value other than 0 still means Y, and the rounding and long-division logic stays as it is. No new test is needed. Existing tests, if any, should still pass, confirming that 0 still selects the X values and 1 the Y values.